On the review details screen, posting a comment leaves the loading dialog up whenever the server replies with anything other than success, and the comment still seems to be added to the list. Posted comments may also fail to appear when loading the existing comments has failed. Users should always get the dialog closed, see the comment only when the server accepts it, and be told when it does not.

Right now, the comment post's onResponse calls pDialog.dismiss() only when "success" is 1. For any other value the dialog stays up unless the error listener runs. A JSONException is just printed. In both cases execution falls through to the code that adds the posted comment to the RecyclerView, so a rejected comment looks as if it was posted. I will dismiss the dialog first, whatever the reply. Then, for a success value other than 1, I show the "Error in Response" toast and return. I also return from the catch, so only an accepted comment reaches the code that adds it to the list. I still need to check that the error listener dismisses the dialog too.

The second problem is the adapter. Adding a posted comment needs mAdapter to exist. That is probably set only when the comment list loads, so it may be missing after a failed load. I will create ReviewsCommentsAdapter over results2 and attach it in onCreate, right after the RecyclerView is set up. The code that loads the comment list probably still creates its own adapter, so it needs a look. It should fill results2 and notify the adapter rather than replace it.

Tests should cover three cases. A reply with success other than 1 closes the dialog, shows the toast and adds nothing. An unreadable reply closes the dialog and adds nothing. A successful reply shows the comment even after the initial load failed.